Compute testing's Configuration Editor has to work end to end with FRA simulations. With compute testing turned on in Options, the Configuration Editor under the menu bar's Configuration Editor item should let me create a new configuration file that lists the open study. I should be able to add an FRA simulation to it, open that simulation's Settings..., choose "Run Specified" by Realizations, and enter realization 2. The simulation's entry should then hold the lifecycles that belong to realization 2, not the realization number or nothing. Otherwise a benchmark configuration computes the wrong lifecycles.

The path a user takes here crosses several pieces. There is the Options dialog's ComputeTestingPage, the Configuration Editor (ComputeConfigFileEditor) reached from the WAT frame's menu bar, its New file chooser, the study tree and the Add Simulation object chooser. Last come the per-simulation Settings... button that opens FrmComputeSettingsDlg, and the ComputeConfigSimulationTreeNode that should record what was chosen. For an FRA simulation the settings dialog speaks in realizations, but a node carries a specified compute type and a list of lifecycles to run. The translation from "realization 2" to lifecycles is the part I need to get right and lock down. Where it breaks today, and whether the node keeps the realization indices or never picks up the dialog's result, still needs a look in the editor code.

I want the node to hold concrete lifecycles, not the realization selection itself. The compute that reads a configuration runs lifecycles, so expanding realizations into their lifecycles, using the simulation's lifecycles-per-realization, keeps the configuration file unambiguous. A lighter approach would store the dialog's raw choice and resolve it later. That spreads FRA knowledge into the compute side and makes the saved file depend on the simulation's layout at run time, which I'd rather avoid.

For the test I build an FRA simulation with WatComputeTest.fraSimulation over a sampler alternative and a scripted alternative, giving it 2 and 2 for its sizing arguments. I then drive the real UI. I enable compute testing on the Options page, click OK and wait for isComputeTestingEnabled. Right after that I remove the "Enabled" key under the "ComparisonTesting" preferences node so the setting does not leak into other tests. The menu item can take a moment to appear, so I wait for it. To find menu items by text I add a small helper, menuItem, that walks each JMenu's popup. Clicks that open modal dialogs go through SwingUtilities.invokeLater so the test thread is not blocked.

Edge cases in the driving itself matter. New opens a JFileChooser, which I point at a file in the temporary folder. The tree should show one row for the study, and after adding "Config97" through the ObjectChooser's JList it should show two. I select row 1 inside the wait, because the Settings... button only becomes showing and enabled once a simulation node is selected. In the settings dialog I find the combo box by its three items, pick "Realizations", and type "2" into the visible RmaJIntegerSetField after choosing the "Run Specified" radio button.

The assertions pin the outcome. The selected node is named "Config97" and its specified compute type is 0. Its lifecycles to run print as "[2, 3]", the two lifecycles of realization 2 in this layout. That one string catches three failures: losing the selection, storing the realization index, and an off-by-one in the expansion between realization and lifecycle numbering. I dispose the editor at the end so later tests start clean.

Beyond the test, the editor's settings handling has to be changed so it reads the dialog's FRA selection and writes the expanded lifecycles onto the node. The node probably needs to expose its specified compute type and lifecycle list for the test to read. I'll also check that saving and reloading the configuration file keeps those lifecycles.